Many Robolectric tests open the main screen in the same three steps. They mark onboarding as done through the main injector's preferences, set up the splash activity, and then take the next launched activity as the main screen. Because every test repeats this, any change to the startup route means editing each copy. I want a single shared way for tests to reach the main screen, so each test only states what it goes on to check.

Today the NotificationQR test, like the LivePlayback, CatchUp, DebugConfig, Podcasts, MainCastMenu, ExpandedPlaybar and PushOptIn tests, opens main by hand. It sets onboardingPagesDone to true through InjectorProvider.getMainInjector(), builds and sets up SplashActivity with Robolectric, and takes launchNext() as the main activity. Some copies cast the result to MainActivity and others use `!!`, so the copies have already drifted apart. AppTestSupport already holds launchNext, settle and texts, so an openMain helper belongs there next to them. It should return MainActivity non-null, which lets callers like MainCastMenuTest and ExpandedPlaybarTest drop their casts.

In this file I swap the three lines for openMain() and drop the imports that are now unused: InjectorProvider, SplashActivity and Robolectric. launchNext is still needed for the debug screen. I leave the other files' imports wherever they are still used; DebugConfigTest, for example, still builds DebugConfigActivity through Robolectric. The helper has to keep the same order of steps, preferences first and then splash setup, or onboarding would show instead of main. Each converted test should keep passing unchanged, and that is what pins down the helper's behaviour.